The binding classes identify bindable properties through assorted unrelated constant holders such as IntCodes, Limits, Modes and NavConstants. AboutItemBindingImpl is one of them. These values are not the ids that data binding actually assigns to the variables, so property-change notifications can report the wrong id. The bindings should use the project's generated property ids instead.

Today AboutItemBindingImpl's view-model setter marks bit 0x1 dirty, keeps any pending 0x2 full-rebind bit, and then calls notifyPropertyChanged with IntCodes.viewModel from app.lifecycle3. Nothing guarantees that IntCodes.viewModel equals the id the binding framework assigned to the viewModel variable. The sibling bindings show the same problem in worse form: some notify with Limits.LIMIT_HIGH or Modes.MODE_ALL, and some compare incoming field ids against kind0, MODE_NONE or CODE_NONE where the framework's "all properties" id is meant. Observers listening for viewModel may therefore never match.

I will import the generated BR class from app.prompt.throttle.console and notify with BR.viewModel. I am replacing the reference rather than redefining the constant inside IntCodes, so every binding draws from one source that tracks the layout variables. The dirty-flag handling and requestRebind stay as they are. IntCodes may still have other users, and that needs checking before anything is removed. A test should set a view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel.